The shared button composables are moving to a consistent parameter naming: the visible caption becomes `text` and the test identifier becomes `testTag`, replacing the older mix of `label`, `tag` and `id`. Call sites that still pass `label` no longer compile, so every caller, including the rent insurance screen, has to follow the new names.

In MainInsuranceComposable, the unselect and select buttons pass their caption through `label` (the `unicorn_rent_insurance_unselect_cta` and `unicorn_rent_insurance_select_cta` strings). The shared button API now names that argument `text`, so these two calls need renaming. Their identification goes through `Modifier.withId(...)` rather than a tag or id argument, so only the caption argument changes here. Onclick logic, `fullWidthButton` on the unselect button, alignment and the loading state handling stay as they are.

I could add a deprecated `label` overload to the button to keep old callers compiling. But the other screens are being moved to `text` and `testTag` too, and keeping both names would let the inconsistency creep back. So I rename at the call sites. What I still need to check is whether `withId` and a `testTag` parameter can collide on the same button. A UI test should confirm that both CTAs still render their strings and can be found by their `button_select_`/`button_unselect_` ids.